Robolectric tests that seed the app's database do not reach the data the app reads. The seed SQL goes to a separately opened database file, and stored connections are never handed to the started activity. Each test needs a clean database that the app itself actually uses.

Right now StartSupport.database opens "app.db" directly with openOrCreateDatabase, so the seed SQL goes to a file that the app's DatabaseHelper may not use at all. Also, withConnection returns the intent unchanged, so no stored connection is passed along. Seeding through the real helper would be the natural fix. But DatabaseHelper is a process-wide singleton held in a static field named "instance", while Robolectric builds a new application for each test. After the first test, getInstance would probably keep handing back a helper tied to an old context and its database.

So in TestSupport I clear that static field by reflection and then call getInstance with MyApplication.getContext(), which yields a helper bound to the current test's app. Reflection avoids adding a reset method to production code just for tests. StartSupport.database then returns that helper's writable database, and withConnection puts the first stored ConnectionInfoModel into the intent as "connectionInfoModel" when the list is not empty. A test should check that seeded rows show up in getConnections and that no data leaks from one test to the next.